The first boolean passed to our `ApiResponseBase.onResponse` callbacks goes by many names: `success`, `ok`, `isCache`, `requestSuccess`. In the house registration screen alone it appears as `success`, `isCache` and `ok`. These names mislead readers. `success` and `ok` suggest the request succeeded, but the code judges success by the reply's status code. `isCache` suggests where the data came from, yet other screens use the flag to decide when to stop a refresh or paging indicator. I want one accurate name for this flag in every callback, so that readers stop misreading it. Runtime behaviour should not change.

In this activity there are five anonymous `ApiResponseBase` callbacks: the demand-data load, `getCustomerInfo`, `getDemandImages`, `checkHouseRepeat` and `setShareHouse`. Each overrides `onResponse` with its own name for the first boolean. Their bodies decide what to do by checking whether the returned object is null and, in several cases, whether `getStatusCode()` is 1. Where a callback is named `success` or `ok`, that second check makes the name actively misleading, because a reader could take the boolean as the result. Elsewhere the flag's real role is clearer. `MyTurnoverActivity`, `HomeFragment2` and `MyIntegralActivity` gate `loadComplete()` on it, and `MyIntegralActivity` also gates appending rows for later pages on it. That means "this reply is the final one for the request", which matches neither "success" nor "came from cache".

I'm renaming the parameter to `completed` in every override rather than settling on one of the existing names. `isCache` is the most common name, but it describes provenance, and the comments in the paging code already talk about a reply being marked that way as the signal to finish. Writing `completed` lets those comments and conditions say what they mean. In Java, parameter names in an override have no effect on dispatch, so the change only touches readability. Callers and the base class behave exactly as before. The base declaration in `ApiResponseBase` probably deserves the same name for consistency, and I still need to look at it.

The real risk is a body that still refers to the old name. The compiler catches that, since the old identifier would no longer resolve. For the callbacks here I'll make sure none of them starts relying on the flag as a success indicator. Tests should pin down that behaviour is unchanged. Refresh indicators must stop only on a completed reply. Failure dialogs in the registration screen must still fire on a null reply or a status other than 1.